Two things in the notes utilities misbehave. Scaled images get the wrong fixed side: the code does the opposite of what its own comment says for portrait versus landscape images. Separately, keyword highlighting can pick the wrong slice of a title, or crash, when lowercasing changes the title's length (for example, a dotted capital I). Both should behave as intended: correct image dimensions, and highlights that land exactly on the matched text.

The comment above the bitmap sizing branch says that heightScale never drops below 1920, so it is always above 1024, and the test reduces to whether the image is portrait. Portrait should fix the width at 1024 and landscape or square should fix the height. The current check uses `!=` between (height > width) and (heightScale > BITMAP_MAX_HEIGHT). Going by that comment, the second term is probably always true, so the branch sets widthScale = BITMAP_MAX_HEIGHT only for non-portrait images, which is inverted. Changing it to `==` makes portrait take that branch and matches the comment. A test should feed one portrait and one landscape size and check which output side is fixed.

For keyword matching, the pattern and the title are lowercased with String.toLowerCase(Locale). The matcher's start and end are then applied to the original titleContent. Whole-string lowercasing can change the length. 'İ' becomes two chars, so the offsets drift and substring returns the wrong text or throws. I will fold one char at a time with Character.toLowerCase and keep the ς→σ mapping, so the folded text has exactly the same length and the offsets still fit the original. The trade-off is that this is not locale-specific and leaves supplementary characters alone. That seems acceptable for highlighting. Tests should cover a title with 'İ' before the keyword, and final-sigma matching.